The video list response serializer does not agree with the response model. The model now holds its items and data lists as lists of VideoItem, but the serializer still treats both fields as lists of VideoListItem. It casts the lazy child serializers, compares against empty lists, and declares its decode-time holders under that old element type. This keeps the video feed code from lining up with the model, so the serializer is out of step with the type the feed and video screens consume. I want the serializer to read and write both lists in terms of the same element type the model declares.

Right now VideoListResponseSerializer handles two list fields, items at element index 1 and data at index 2. On encode, each is written only when shouldEncodeElementDefault says so or when the list differs from a fresh empty list. On decode, each is built into a nullable local that starts as null, and the comment says it becomes an empty list at construction. Every one of these spots names VideoListItem: the empty-list comparisons, the casts of VideoListResponse.lazyChildSerializers[1] and [2] to KSerializer, and the types of the items and data locals. The model, though, declares both lists as List<VideoItem>. Its companion now builds lazyChildSerializers with ListSerializer(VideoItemSerializer) in slots 1 and 2. So the serializer is declared against a different element type than the model it builds.

The fix is to switch every VideoListItem reference in these paths to VideoItem. I am keeping the serializer's structure as it is: the default-skipping check, the element indices, and the null-until-construction locals. Changing any of that would alter the wire shape, and that is not what's wanted. The casts stay unchecked, as before. They are only correct because the companion's slots 1 and 2 really hold list-of-VideoItem serializers, so that pairing is what I rely on. Whether VideoListItem is still referenced anywhere else needs a look.

A test should round-trip a response that has non-empty items and data and check that both lists come back equal. It should also confirm that empty lists are left out when defaults aren't encoded. Finally, it should check that a payload missing either key decodes to an empty list.